The loyalty redeem helper doesn't build against the standard public releases of RecyclerView, Glide, AppCompat and Gson. It calls methods and types with single-letter or otherwise unclear names, such as `p`, `a.c`, `i`, `m` and `ThemedContext`, that those libraries don't offer. The same problem appears in several neighbouring classes. I want the helper to use each library's documented API so the SDK compiles against normal dependency versions and can be read and maintained. The redeem screen must look and behave exactly as it does now: same divider, same vertical list, same price and discount maths, same logging.

Today the helper sets up its redeem UI through calls whose names say nothing. `a.c(...)` runs on the application context in the constructor. `ThemedContext` takes the style first and the context second. `LinearLayoutManager` is built from the int `1`. The RecyclerView gets `i(new p(1, context))`. The selection list is logged through `getGson().m(list2)`. None of these exist in the public releases of the libraries the file imports, so the code only builds against whatever odd artifacts provide them. The neighbouring notification activity, activity handler, campaigns adapter and campaign detail fragment have the same problem, so this is one consistent move to the real APIs.

For each call I need the public equivalent that does the same thing:
- Glide's static initialiser on an application context is `Glide.get(context)`, which forces the singleton to set up.
- The themed wrapper maps to AppCompat's `ContextThemeWrapper`, but its constructor takes the context first and the style id second, so the arguments swap.
- The RecyclerView decoration is `addItemDecoration(new DividerItemDecoration(context, 1))`. The orientation moves to the second argument, and `1` is the vertical orientation for that class, so the divider is unchanged.
- Gson's serializer is `toJson`, the same name the other files now use.

The layout manager needs care. `LinearLayoutManager` has no public constructor that takes only an int. I could pass the orientation explicitly with the three-argument form, but `new LinearLayoutManager(ctx)` already defaults to vertical, not reversed. That matches what the `1` most likely meant, given the vertical divider beside it, and it is the simplest form. I'll use the helper's own `ctx`, which is what the adapter is built with too.

The voucher maths needs a closer look. `discount += voucherType.getVoucherValue()` only compiles if the getter returns a primitive or an unboxable wrapper. Calling `.doubleValue()` explicitly makes both the fixed-value branch (use case 2) and the percentage branch (use case 3) independent of whether the getter returns `Double` or another `Number` subclass. I still need to check the getter's declared type in the voucher type class. If it can return null, `.doubleValue()` throws the same way auto-unboxing would, so that behaviour does not change. The capping stays as it is. The discount label still uses `Math.min` against `originalPrice`, and the price label still clamps at zero through `Math.max`.

The imports change with this: the unclear RecyclerView class becomes `DividerItemDecoration`, the Glide entry class becomes `Glide`, and the theme wrapper comes from `androidx.appcompat.view`. These imports must line up with the build's declared dependencies, so I'll check that AppCompat and Glide are on the compile classpath of this module. The other classes need matching updates. That covers `BaseActivity` becoming `AppCompatActivity`, Glide's `RequestManager`, `RequestOptions` and `DiskCacheStrategy`, `load(...)` replacing the split load methods, Gson's `fromJson(json, type)` argument order, and EventBus and ActivityCompat/ContextCompat in place of the unclear helpers.

To test this, I'd first confirm the module compiles against stock dependencies. Then a Robolectric or instrumented test of `initViews` should check three things: the RecyclerView has a vertical `LinearLayoutManager`, it has exactly one `DividerItemDecoration`, and the inflated views use the toolbar theme. A unit test on the price update should feed a fixed-value voucher and a percentage voucher and check the discount is capped at the original price and the final price never drops below zero. It should also check that `getCurrentSelection` returns a copy, so later changes to the list don't affect it.